Self-checkout scanning does not work today. Turning a self-checkout product into an offer always throws, so no article or coupon can reach the cart. Customers should be able to scan articles and activated coupons in their chosen branch and see them in a server-side cart.

Right now ScoSource is an empty interface, and toScoProduct always throws a NullPointerException, so there is nothing the scan handlers could return. The fix is to talk to the self-checkout API with the customer's token: open one session per branch, look up products, and post articles and coupons into that session's cart. A new ScoApi class needs a base URL. I am putting it in ServiceUrls through getConfigUrl under the "scoApi" key, with a default, just like the other endpoints. Hardcoding it in the client would bypass the remote configuration that every other URL uses.

The URL is only the plumbing. The real work is in ScoApi, CartProduct, the two scan handlers, and a ScoProduct that maps onto BranchOfferData. In tests, getConfigUrl should return the default when the config has no value and the configured value when it does. The coupon handler should map any 4xx response to an empty ScoResult, and the product handler only a 404 from the product lookup.